When a login request fails with a body that is not the server's JSON error, such as a gateway's HTML error page or an empty body, the login screen does not show a sensible message. It should show "Unable to reach server. Try again later!!" instead.

Today the login failure path probably reads the error body straight into the domain Error with Gson and shows its message. That works for the server's own JSON replies like "Invalid mobile number or password". An HTML page from a proxy makes Gson throw a JsonParseException. An empty body gives a null Error. Either way the user gets a crash or a blank toast. I'll put one helper in Utils that takes the Gson and the ResponseBody. It returns the parsed message when there is one, and falls back to the unreachable-server text when parsing fails, the result is null, or the message is null. Putting it there rather than patching only the login activity lets other screens that parse error bodies share it. Those callers still need a look, and the login code needs to call the helper.

For the test, Host gets a way to register a context for a path on DatingServer's static HttpServer, reached by reflection. The handler answers 502 with an HTML page. In AccountTest, after the invalid-credentials check, I route users/login through it and assert the fallback toast. I remove the context in a finally block so the remaining login steps reach the real handler again.